In the debug-message parsing code, local variables carry vague names like tempint, tempstring, tmp and tmplen, which hide what they hold. Give them names that say what they are (the colon position, the current line, the pair tag), so the parsing logic reads clearly. Behaviour must stay exactly the same.

In LEPPPDebugMessage.determineAndSetType, tempint holds the index of the first colon in the input. That index decides whether tokenizing happens at all. The text after the colon is fed to a StreamTokenizer. If the token is a number, m_value gets the text before the colon and m_hexdata gets the text after it. Calling it colon says all of that at a glance. The factories have the same problem: tempstring is really the current tab- or newline-separated line, and tmp is the integer tag of each (int, quoted string) pair. I'll rename those to line and tag.

This is a pure rename. I'm not touching the substring bounds or the -1 check, since those are the behaviour. In LESmartDebugFactory I can inline tmplen into line.charAt(line.length() - 1) without any change in meaning. Comparing tag with 'x' directly is the same comparison, because the char is widened to int. The existing tests should pass unchanged. A check that a PPP line splits at its first colon would pin that case down.